The hand-written mapper implementations get their delegate mappers through several different, unclear lookups: Tb.a_2.b, pf.a_2.b, and a ComponentConfig class from two different packages. They should all use MapStruct's standard mapper factory, so that wiring is consistent and readable and does not depend on those opaque helpers.

Right now CommentOwnerProfileMapperImpl fills its userIdMapper field with a_2.b(UserIdMapper.class), imported from Tb. What that helper does is unclear from its name. Other mapper impls use a different a_2 from pf with the same method name b, or ComponentConfig from either mapping or mapperfactory, each with its own method name. Every one of these is a class-keyed lookup that yields a mapper instance. MapStruct's Mappers.getMapper(Class) does exactly that and is the documented entry point, so I am switching to it. Writing yet another local factory would just add a fifth variant. I also considered passing mappers in through constructors, but that would change how these classes are built, which is more than this cleanup needs.

The field stays final and is still initialized once per instance. Only the import and the call change. Mappers.getMapper probably expects a generated implementation class that follows MapStruct's naming for each interface. I still need to check that UserIdMapper and every other interface looked up this way resolves to a class under that naming. The same replacement has to go into each impl that uses these helpers, including doc comments that name ComponentConfig. Once nothing references the old helpers, they can probably be deleted. A test should build CommentOwnerProfileMapperImpl and confirm that mapping a response still converts the user id the same way as before.